The photo picker's default limit on how many pictures can be selected is a bare 9, repeated separately in the picker fragment, the image preview pager and the photo/video picker activity. Changing the upload limit means hunting down each copy, and if one is missed the grid, the preview's "已选 x/y" counter and the returned list disagree. The default cap should come from one shared, app-wide picture-upload maximum, so every screen agrees.

Right now PhotoPickerFragment reads EXTRA_COUNT from its arguments with a fallback of 9 in two places: when opening the preview of the current selection (starting at index 0) and when a grid photo is tapped. Both pass that value to ImagePagerActivity.startSelectedModel, which reads EXTRA_MAX with its own fallback of 9 for the counter text. PhotoAndVideoPickerActivity starts maxCount at 9 and reads "MAX_COUNT" with a default of 9 too. These are independent literals that only happen to match. I'll point all of them at MainConstant.PICTURE_UPLOAD_MAX, which is probably the upload limit the rest of the app uses. Putting a private constant in each class would still leave three sources, so a shared constant is the better choice. Passing the max through intents still works, and explicit values from callers keep winning. Only the fallback used when the extra is missing changes.

Both fragment call sites need the edit, along with the matching defaults in ImagePagerActivity and PhotoAndVideoPickerActivity, and each file needs the MainConstant import. The column default of 3 stays as it is. The comment in PhotoAndVideoPickerActivity that says "Defaults to 9" will be stale if the constant differs, so it's worth checking. A test should start the picker and the pager with no max extra and check that the counter shows "/" plus PICTURE_UPLOAD_MAX and that selection stops at that number. A second test should confirm that an explicit MAX_COUNT or EXTRA_COUNT still overrides the default.